On the place-picking map screen, choosing a point on the map and confirming no longer returns a place. On current Android versions the embedded web page can't reach the screen's native callbacks, so the picked position, the address lookup result and its failure never come back. The page's bridge should work again so a confirmed pick comes back to the caller with its address.

The activity hands the WebView a bridge object whose methods the map page calls. getOriginalPoi gives the page the earlier place as JSON, showmsg shows a toast, backData stores the tapped position in location, and reserveParseAddressSuccess and reserveParseAddressFail report the result of the reverse lookup. On apps targeting API 17 and above, the WebView exposes only methods marked with @JavascriptInterface to page script. None of these are marked, so the page's calls fail silently. location never changes, and the success callback never runs, so no result is set. The fix is to mark each method the page calls. The method that runs javascript:reserveParseAddress() on the WebView is probably invoked from the native side, so I'll check its callers and leave it unmarked if the page doesn't use it. Lowering the target SDK would restore the old behaviour, but it holds back the whole app, so the annotation is the right route.

The guards stay as they are. reserveParseAddressFail and reserveParseAddressSuccess act only while progressDialog is showing, so a late or repeated callback still does nothing. A Robolectric test should take the bridge registered under "norsato" and call the methods the way a page would. Before each call it should assert that the method has the annotation. The test then sends backData with a coordinate pair, clicks btnOk, and reports success. It should check that the result code is RESULT_OK and that the "caption" extra holds the returned place name.